The feed card for a tag detail item still sends taps on the card, the content image and the user title through the old UriRouter helper. Other views in the same area are moving to the unified Router entry point. This card should move too, so that all deep links go through one routing API and the old helper can be retired without breaking these taps.

Today TagAvatarWithNameUnifiedView opens links in three places. Two handlers fall back to UriRouter.route on itemData.link: the first after opening comments, the second after opening shows, and each only when there is no show to open. A third handler calls UriRouter.route on itemData.userLink after logging the title action and the ad USER action. Each call parses the string and passes a ContextCallback built from getContext(). Sibling views such as TagAvatarWithNameView, FeedUgcCardAdView and IndexCommentsItemViewNew now call Router.routeUri, so this file still depends on UriRouter. That blocks removing UriRouter.

I'll swap the import and replace each route call with Router.routeUri. The arguments, the isEmpty guards and the order of logging before routing all stay as they are. I won't add a wrapper or keep UriRouter around as an alias, because the rest of the codebase calls Router directly. Nothing here uses UriRouter's builder methods, so only routing changes. Other callers of UriRouter still need a search before the class can go. I'm assuming routeUri treats a parsed Uri and callback the way route did, and that should be checked. A test should tap each of the three entry points with a link set and no showId and confirm the router receives the parsed Uri. It should also confirm that empty links route nothing.